The connect code screen keeps its two-minute countdown running after the user leaves it. When the countdown ends, it still asks for a new code, and that code's arrival starts yet another countdown. Codes should stop being fetched once the screen is gone.

Right now setTimer builds an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms and starts it, and no reference to it is kept. When it finishes it requests a fresh code, and onCodeReceived then calls setTimer again. Nothing ever cancels it. So after the fragment's view is torn down, the chain keeps running: it makes network requests and probably touches views that no longer exist, and it never stops.

I'll keep the timer in a field on the fragment and cancel it in onDestroyView, after calling super. I'm using onDestroyView rather than onDestroy because the timer drives the on-screen code, and a fragment on the back stack loses its view without being destroyed. The field needs a null check, since the view can be destroyed before any code has arrived. I also want the field to always hold the latest timer, so that the cancel stops whichever one is active. One thing still needs a look: a code request already in flight when the view is destroyed could come back and call setTimer again. A test should leave the screen, advance the clock past two minutes, and check that no further code request goes out.